Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or detached, so a button a user could never reach can still pass a test. Presses in these tests should act like a real user's tap.

In the Daxing reserve test, the "look order" button on the success screen is pressed with performClick, and then the test checks that OrderDetailsDaxingActivity starts with OrderId "RO-DX". performClick skips any check on whether the view is shown or enabled. If a layout change hid that button, the test would still pass. The same direct-click pattern runs through the other order and reserve tests, so I'm changing them all together to a shared tap helper on AppTestBase. Each press then needs only a one-line swap, and the existing assertions stay as they are.

The helper still needs a look. It should fail loudly when the view is not shown or not enabled, and otherwise click the way a user would. It should not quietly do nothing, because then the later getNextStartedActivity assertion would fail with a confusing null. For this test, the thing to pin down is that the visible success screen still routes to the Daxing order details with the right OrderId after a real tap.